The hour and minute pickers in SponsorLineActivity use listener classes named SponsorLineFirstListener and SponsorLineSecondListener. These names say nothing about which picker each one serves. Rename them so each name states its picker, which makes the time-selection code easier to read and maintain.

Right now hourPicker gets a SponsorLineFirstListener and minutePicker gets a SponsorLineSecondListener. Both are StringCallback implementations that take the SponsorLineActivity as parent. "First" and "Second" only describe order. Anyone reading the activity has to open each class to learn which one handles hours. I'll rename them SponsorLineHourListener and SponsorLineMinuteListener, matching the picker each is wired to. I'm not merging them into one class with a flag, because the two callbacks probably update different state (selectedHour versus the minute). Separate, well-named classes keep that clear.

This is a pure rename. The class files move to the new names and keep their bodies, and the two constructor call sites in the activity switch over. I still need to search the project for other references to the old names. Behaviour should not change, so a test only needs to confirm that the activity compiles and that picking an hour and a minute still updates the selection as before.